LegacyHttpClient imports its TLS client classes (DefaultTlsClient, TlsClientProtocol, BcTlsCrypto and related types) from an org.meldatia.secure.tls package rather than the standard Bouncy Castle TLS API. The goal is for the client to use the regular org.bouncycastle.tls classes so it builds and runs against the stock library, with connection behaviour left as it is.

Today the file pulls eleven TLS types from org.meldatia.secure.tls, including its crypto.impl.bc.BcTlsCrypto. The class names and sub-package layout match the org.bouncycastle.tls API one for one. So the simplest move is to change the package prefix on each import and leave the code that uses Certificate, TlsAuthentication, TlsExtensionsUtils, ServerName and the rest untouched. Bundling or shading an extra copy of the classes under the current name would add weight for no benefit. Since the type names stay the same, the call sites should compile as they are, provided the project's Bouncy Castle version has the same signatures. The version still needs checking, because TlsServerCertificate and BcTlsCrypto belong to the newer TLS API.

Other parts of the project probably still refer to the org.meldatia.secure.tls package: other classes, the build dependencies, and any ProGuard or shrinker rules. Those have to switch over too, or the old package has to be dropped completely. A duplicate class on the classpath is the main risk. A test should open a TLS connection through the custom client path and confirm that SNI via ServerName is sent and that the negotiated ProtocolVersion comes out the same as before.